Logger settings are always fetched from the registry service, even on machines that hold their own copy of the registry on disk. A logger that is meant to be local has no business calling the service, and when it does, it depends on a remote call just to configure logging. Loggers should read their settings from this machine's registry copy under the root folder whenever that copy has them. Only loggers that are not local should fall back to asking the registry service. The same rule must hold when settings are reloaded later, so logging keeps working on machines that are cut off or standalone.

Today `LoggerUpdate.getSettings` takes a settings name and a reload flag. On a cache miss, or on reload, it calls `QuickRegistry.getTree(SETTINGS_PATH + settingsName, false)`, and any exception turns into null. A null result means the logger keeps its level and gets no handlers. The call is made no matter whether the logger is local. The method that creates the logger already has a `local` flag in scope, but it is not passed down, so a local logger still depends on the registry service being reachable. The reload loop in the same class calls `getSettings` the same way and also ignores locality.

I will give `getSettings` a `local` parameter. First it checks for a file under the communication root folder. The path is built as "products/i3fp" plus `SETTINGS_PATH` plus the name plus ".xml", which comes out as products/i3fp/registry/products/infrastructure/logger/settings/loggers/NAME.xml. That matches the registry folder `ReqParameters.REGISTRY_ROOT_PATH` names. If the file exists, I parse it with `SAXBuilder` and use its root element. If not, only a non-local logger asks `QuickRegistry`. A local logger with no file gets null, which is the "keeps its level, no handlers" case the method's comment already describes.

I could have reused `ReqParameters.REGISTRY_ROOT_PATH`. Instead I keep a small constant here because `SETTINGS_PATH` already begins with "/registry/". On reload, the loop passes `((PssLogger)logger).isLoadedFromLocal()`, so a reloaded logger follows the same rule it was built under. The class comment also needs updating to say where settings are read from.

There are a few edge cases. A file that exists but fails to parse is caught and gives null; it does not fall back to the service. That seems acceptable, because the local copy is the authority on that machine. The file takes precedence even for non-local loggers.

A test should pin down four things. With a settings file in place, that file's level and handlers are applied. A local logger with no file never reaches `QuickRegistry` and ends up with null settings. A non-local logger with no file still asks the service. Reload re-reads the file rather than returning the cached element.